The location-reminder map screens cannot finish setting up their map. The map view hands over a bare GoogleMap, but the screens expect a map wrapper. Through that wrapper they need the map's delegate, to answer the click-listener and camera calls they send by hand. They also need to apply the app's own map style, animate the camera over a set duration, and, for the achievements screen, reach the underlying database. These screens should show their map, style and markers, and respond to taps again.

RepeatScheduler is a multi-kind wrapper: kind decides what target and state hold. The only map-related constructor today takes a raw map delegate and builds a GoogleMap from it. The map-facing members are addMarker and a setMapStyle that takes MapStyleOptions, both of which cast target to GoogleMap. Nothing lets me build a kind 11 wrapper straight from a GoogleMap that MapView.getMapAsync hands over. There is no field holding an app.remote2.MapDelegate either, which is what the screens use for click listeners and camera transactions. The view-side code I'm adding (the BannerController of kind 19 and the MapView's getMapAsync) probably calls new RepeatScheduler(map), and the map service's onMapReady probably hands over a MapDelegate proxy. So I need two constructors. The GoogleMap one wraps the map in a fresh MapDelegate. The MapDelegate one takes mapDelegate.map as target. That map may be null where the proxy doesn't serve one, and the later GoogleMap casts would fail then.

I'm adding a public @JvmField delegate rather than computing it each time. The Java screens read it as a field, and both constructors set it. For styling, the screens build a style.MapStyle, so I'm adding an overload that converts through toOptions() and forwards to the existing MapStyleOptions version. A null style passes null on, which keeps the default style. animateCamera forwards the duration and the cancelable callback directly. The achievements screen just needs the kind 0 target exposed as database, so a read-only getter over target is enough.

The companion pieces need to agree with this: the MapMarkersContinuation casting target to GoogleMap, the MapBinding aliases, and the shrunk-name extensions. A test should check that both new constructors set kind 11 and target. It should also check that the delegate wraps the same map, that a null style reaches GoogleMap.setMapStyle as null, and that database returns the kind 0 target.